The download listeners don't agree on how to read a download's package and state. Some call `getPackage()` and check `COMPLETED`, and others use different accessor and state names. The package detail screen's listener has to use the same `DownloadBase` API as the rest of the app. Otherwise it won't compile against that API, and the button won't react when a download finishes.

Right now `PackageDownloadListener.onDownloadStateChanged` matches the event to the activity by comparing `downloadBase.getPackage().getGuid()` with the activity's `emojiPackage` GUID. On `DownloadBase.State.DOWNLOADING` it disables the button and shows a percentage from `getProgress()/getTotal()`. On `DownloadBase.State.COMPLETED` it shows the finished and downloaded labels. The other listeners and activities are moving to one vocabulary: `getEmojiPackage()`, the `state` field, and `State.DOWNLOADING`, `State.SUCCESS` and `State.FAILED`. The handler that finishes a download now sets `owner.state = DownloadBase.State.SUCCESS`. That means a `COMPLETED` check would never fire here, and `getPackage()` probably no longer exists.

So I only rename the accessor to `getEmojiPackage()` and switch the completion check to `State.SUCCESS`. The DOWNLOADING branch already uses `state`, `getProgress()` and `getTotal()`, so it needs no change. I'm not adding a compatibility alias. Keeping two names for one state is what caused this drift in the first place.

Other branches further down this method still need a look, in case they use old state names. A test should confirm that a SUCCESS event for the matching GUID sets the downloaded label and color, and that events for other GUIDs are ignored.